AppDatabase doesn't line up with the code that uses it. The gallery view model reaches the database through AppDatabase.Companion and treats it as a DatabaseHandle, but AppDatabase has neither. Align AppDatabase's base class and static accessor with those callers so favorites loading builds and works.

Today AppDatabase extends the unclearly named f53 and holds a static sharedPool of type Arrangement, built as new Arrangement(10) in the static block. Its callers see it differently. GalleryViewModel calls AppDatabase.Companion.getDatabase(app).catalogDao() and reads the DAO's database field as a DatabaseHandle, which is the type CacheStore stores. So the base class has to be DatabaseHandle, and the static accessor has to be called Companion. MergedHelpers says it merges several helpers, arrangements among them, and switches on its type. That makes it the likely home for the type-10 helper that Arrangement provided, so the field becomes a MergedHelpers built with 10.

I could keep the name sharedPool and change the callers instead. Companion matches how the callers and the rest of the code already reach this singleton, though, so the least churn is to rename here. The volatile instance field and the abstract catalogDao stay as they are. I still need to check two things: that MergedHelpers' type-10 branch really provides getDatabase, and that nothing else still refers to sharedPool or Arrangement. A test should check three things: AppDatabase.Companion is non-null, repeated getDatabase calls return the same instance, and catalogDao().database is that DatabaseHandle.